The older service buy page no longer builds against the shared components it uses. The spec-picker dialog's dismiss callback and setup, the guarantee list layout, and the red-packet picker dialog have all changed shape. The page must compile again and behave as before: spec selection works, guarantee items show as in the hire flow, and the shop's red envelopes still appear in the picker with the right coupon, face value, discount and threshold. Without this, the buy flow cannot ship.

BuyServiceActivity is out of step with the components it uses. Its anonymous spec-dialog listener overrides onDialogDismiss with (code, msg, discountValue, specId), and it calls mDialog.initData with specData, serverInfo.unit, serverInfo.showAmount and a locally computed discountPrice. When the guarantee chooser is hidden, it fills the guarantee view through mGuaranteeLayout.addBuyServiceItems(types). It also passes the raw shop red-envelope list straight into RedParketPickDialog. Those shared pieces have moved on. The dialog's dismiss now reports quantity, specification, saved money and old and new prices. The dialog's setup takes the ServerInfo itself. The layout adds items through addHireItems. The picker now works on RedPacketModel rows.

For the listener, I only match the new onDialogDismiss signature and leave the body empty as it is today. For initData, I hand over serverInfo whole. The local discountPrice computation is left in place, but it no longer reaches the dialog. I still need to check that the dialog derives the same discount from serverInfo when price-area is off and amountType is 2, and whether that leftover local value is used anywhere else. For the guarantee items, addHireItems is the remaining entry point on the layout.

For the red packets, I could rewrite the picker to accept envelopes, or build the rows inline in the activity. I prefer a static conversion on the model, RedPacketModel.fromEnvelopes. It copies couponId, faceValue and discount, maps couponType to the discount type, and maps enoughMoney to the required money. That keeps the mapping in one place next to the model. This relies on dialogList being a list of ShopRedEnvelope, which it probably is. A test should pin down that field mapping, especially coupon type to discount type and enough-money to required money, and check that the selected index still lines up with the converted list.